putChecked in AppUtils validates its value and provider arguments by calling an opaque helper, i.a, so readers cannot tell what the check does. The validation should plainly be a null check with the given messages, so the method's contract is obvious and easy to maintain.

Right now putChecked sends value and provider, each with its message, through i.a from c.d.b.a.b.j.i, then puts key and entry into the map. The Javadoc says those two arguments are "just passed to i.a first", which tells a reader nothing. The name i.a is unclear, but the call shape (an object plus a message) looks like a null-check-with-message helper. I want to call Preconditions.checkNotNull from com.google.android.gms.common.internal directly, which says what happens. I also update the Javadoc to say value and provider are only checked for null. Before switching, I still need to confirm that i.a really is a plain null check throwing NullPointerException with the message; if it does more, this would change behaviour.

Order stays the same: value is checked, then provider, and only then does the map get key and entry. So a null argument still leaves the map untouched. The i import may still be used elsewhere in the file, so I keep it until I check. A test should pin down that a null value or null provider throws with the matching message and leaves the map unchanged, and that non-null arguments put key mapped to entry.